Every screen that overrides the network-response callback names its four parameters differently. This one uses requestId, msg and obj, and others use code, actionId, flag, tag, respone or data. The names are also misleading here: "msg" is the full raw JSON reply, not a message, and the JSON inside it has its own "msg" field. That makes the handlers hard to read and compare across screens. The parameters should have one shared, descriptive set of names, saying plainly that they are the request tag, the raw JSON text and the parsed result. Behaviour must not change.

In this activity, dispatchNetResponse switches on the request tag to pick a handler. For 20503 it ends the pull refresh and loading page, then casts obj to RunnerOrderBean on "500", and on other statuses shows either the load-failure page or the no-data page, using obj's text for the no-data page when obj is present. 4611 casts obj to TakeOrderStatusBean. Another branch builds a JSONObject from msg, reads its "msg" field and parses that again to get "order_desc". The failure paths pass msg to Util.showServerMessage. So msg is really the raw response JSON, and the name invites mixing it up with the inner "msg" field. requestId and obj are vague as well. The sibling activities I am touching at the same time each use their own words for the same values.

I keep the override signature and only rename its parameters to status, responseTag, responseJson and responseData, the same names I am giving the other detail and list activities. Java matches overrides by parameter types, not names, so this cannot change dispatch or which method runs. I considered leaving the names alone and adding comments, or wrapping the four values in a small response object. Comments would not fix the confusion at the places the names are used. A wrapper would touch the base class and every caller, which is far more than a naming cleanup needs. I should still check what the base declaration calls these parameters so the two line up, but that is probably a separate edit.

The main risk is a missed reference. Every use of requestId, msg and obj in the body has to move to the new name, including the casts, the null check before loadNoData, the JSONObject construction and each showServerMessage call. A leftover name will not compile, which at least makes the mistake loud. I need to watch that only the parameter msg changes and that the string literal "msg" passed to getString stays as it is, since that is a field in the server reply and not the variable. The order of the statements and the "500" checks stay exactly as they are.

A test should confirm that behaviour is identical. A "500" reply with a bean for 20503 still displays the data. A null bean, or a non-"500" reply while not pulling, still reaches the same load-failure or no-data pages as before. The JSON branch still shows order_desc from the nested object, and a parse failure is still swallowed. Failure replies for 4611 still show the server message built from the raw JSON.